After scanning a shop's QR code in the settings screen, nothing happens. The scanned code is only held in memory. The server's answer is ignored, so the code is never saved and the shop admin screen never opens. A bad code also stays around. A valid code should be remembered across app restarts and should lead straight to the admin screen. An unknown code should be rejected with a message.

Today a successful scan sets G.admin_shop_code in memory and calls G.server.order. The callback returnActivity(String _shopCode, String _retailerCode) has an empty body. The server's reply therefore goes nowhere. The code never reaches SharedPreferences, and the admin screen is never opened. The intro screen reads "admin_shop_code" from preferences at startup, so a saved value would survive a restart. I'm changing the callback to take the request url and the result string, and it only acts on "admin_update_firebase_token.php". I still need to check that G.server calls returnActivity with exactly those arguments.

The reply arrives on the server thread, so on success I save the key and open the admin screen inside runOnUiThread. I open it by calling shop_admin, which now sees a non-empty G.admin_shop_code and opens ShopAdminActivity, so I don't duplicate that logic. When the result is "fail", I clear G.admin_shop_code so the next tap on shop_admin scans again, and I show a toast saying no matching shop code was found. That toast runs from the server thread, so I need to confirm that G.toast is fine there. Tests should check three things. A success result saves the key and opens the admin screen. A "fail" result clears the in-memory code and saves nothing. Replies for other urls are ignored.